The view binding for the add-media screen looks up its views by bare integer resource IDs. Those numbers are tied to one particular build of the resource table, so as soon as layouts or IDs are added, removed or reordered, the screen can bind the wrong view or fail with a missing-view error at startup. Nobody reading the binding can tell which layout element each number means either. The bindings should refer to the layout's named IDs, so they stay correct as resources change and can be checked against the layout by reading them.

Right now the AddMediaActivity binding passes literals such as 2131297373, 2131296942, 2131297061, 2131297017 and 2131296492 to Utils.findRequiredView and Utils.castView. Each field lookup repeats its number twice, once to find the view and once for the cast's error message. The same literals turn up in other activities' bindings too: 2131297373 also appears in the user-info and RTT bindings, and 2131296492 in the user-info and feedback bindings. So these are shared resource values, not anything local to this screen, and they go wrong together whenever R is regenerated with different numbers.

I'll swap every literal for its R.id constant: on_click_7, audio_lv, action_button, duration_text and back_btn. Keeping the numbers and adding comments is no better, because it still breaks on the next resource change. Inside each findRequiredView/castView pair both calls have to use the same constant. For mRightTv and mNextTv, a single lookup feeds both the field and the click listener. The back_btn view has no target field, and clickTargetView is the only stored reference to it. Those structures stay as they are; only the identifiers change.

Some names are unclear: on_click_7 backs mRightTv, and duration_text backs an EditText field described as 'mInputEt'. I need to confirm that these elements exist in the activity's layout and that their widget types match the cast classes. The user-info and feedback bindings use the fully qualified com.velbedor.duck.R while this one, like the RTT binding, uses plain R, so I should check that R resolves here, either through the package or an import. A test should inflate the real layout, build the binding without findRequiredView throwing, check each field's type, and confirm that clicking the right, next and back views reaches target.onClick.